Layout code across the project reads a measured child's size by touching the `width` and `height` fields on `Placeable` directly. Size should be read through the accessors instead, so that every caller follows the type's public surface and keeps working however `Placeable` stores or computes its measured size. Measurement and placement results must stay exactly the same.

In `AdaptiveRowMeasurePolicy`, the measure step reads `secondPlaceable.height`, `firstPlaceable.height` and `firstPlaceable.width` as raw fields. From them it builds the stacked height (the gap plus the second child's height), the required height (16 dp rounded to px plus the first child's height), and the constrained width and height passed to `scope.create`. The same raw-field pattern appears in many other layout classes, such as the z-index modifier, the lazy item slots, line layout and indicator layout. So I am switching every site to `getWidth()` and `getHeight()` together rather than fixing this file alone. Keeping a mix of field and accessor reads would leave callers tied to the field layout. It would also break as soon as those fields stop being reachable, which probably motivates the accessor-only access to begin with.

This is purely a read-path substitution. The arithmetic, the vertical/side-by-side choice, and the `constrainWidth`/`constrainHeight` clamping all stay as they are. The one assumption is that the accessors return the same values the fields held, which I should confirm on `Placeable`. Existing measure tests should pin this down. For fixed child sizes, both the stacked and side-by-side paths should still yield the same width and height. A useful case is one where the stacked height exceeds the constraints, to check that clamping is unchanged.